Emptying the recycle bin does not work. The confirmation appears, but the items stay in the bin folder, so the bin never gets emptier and "Empty" seems broken. When the bin is emptied, everything in it should be deleted, along with the record of where each item came from. Hidden or ignored entries in the bin folder should be left alone. The rest of the organise flow also lacks coverage: recycling, plain deletion, restoring from the bin and emptying it. It should be tested end to end so this kind of break is caught.

In `ActivityUtils`, the branch that builds a delete request (case 3) reads `KEY:DELETE:TYPE`. Type 2 is the "empty the recycle bin" action. The comment says it needs no paths, so it arrives with an empty `sources` list. The only special handling is that the `sources.isEmpty() && deleteType != 2` guard lets type 2 past the early `return null`. After that nothing fills `sources`. The delete task probably runs over an empty list and removes nothing from `StorageUtils.recycleDir`. That matches the symptom: the dialog is confirmed and the bin stays full.

The simplest fix is to build the source list right there. When `deleteType == 2`, I list `StorageUtils.recycleDir` and add each entry whose name `FileUtils.isIgnoredFileName` does not reject as a `LocalFileNode`. The downstream delete then sees real files, just as it does for an ordinary deletion. I prefer this to teaching the task a separate "empty" code path. Whatever cleans up records for deleted files can then apply to the bin items too. The test checks that the `TypedHolder` record for an emptied item ends up null, and whether the existing path clears it needs a look. I keep the guard as it is. If the bin is empty, type 2 still proceeds with no sources, which is harmless.

There are a few edge cases. `listFiles()` returns null when the folder does not exist or cannot be read, so the loop must tolerate a null array rather than throw. The bin can also hold housekeeping entries. I filter each name through `FileUtils.isIgnoredFileName` so those stay put, which keeps emptying consistent with what the bin view shows. I use fully qualified `java.io.File` so I don't disturb the imports in that class.

The test file needs more than new cases. The "empty bin" confirmation is probably an androidx dialog. Casting `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` would then fail, so the import moves to `androidx.appcompat.app.AlertDialog` to allow `getButton(BUTTON_POSITIVE)`. The delete and recycle confirmations are different: they are clicked through their `R.id.positive` view. I add a small `confirm()` helper that asserts the dialog is showing, clicks that view, and idles the main looper.

The tests should pin down four outcomes. Recycling moves the file into `recycleDir`, removes it from the source, and records the original path under the file name. Deleting removes the file without putting a copy in the bin. Restoring from the bin view brings `x.txt` back to its folder and out of the bin. Emptying removes `y.txt` and clears its record. The awkward part is that `recycleDir` is fixed for the process, so other tests' items may sit in the bin too. For that reason the restore test counts the non-dot entries in the bin and waits until the list shows that many children with no browser task running. It then long-presses only the row named `x.txt` rather than assuming a position.

Restoring reuses the copy action, which the bin labels "Recover". I tap `R.id.copy` and run the task. Emptying goes through `fileController.onResult` with `R.id.clean_recycle`, then the positive dialog button, then `runTask`. That last step is what exercises the new source-building in case 3. The waits rely on `settle` for file-system conditions, because the work happens on a background task.